In the timer grid, switching a channel on or off does not recolour its name in the cell, because the name text stays the same. Also, in edit mode the add cell is hidden, yet the row count still includes it, so the last row is misjudged. Both should match what is on screen.

Today getView compares holder.nodeView's text and _node only as plain strings, via toString(), before calling setText. The colour of each channel name lives in spans, so a channel switched on or off keeps the same string and the cell is never updated. I want the comparison to take the spans into account, so I compare _node directly with the TextView's CharSequence. Whether that equality really looks at spans depends on the concrete type of _node. It is probably a Spannable built elsewhere, and I still need to check how it is built and which API levels the app targets. I am not clearing the skip check entirely, because it keeps unchanged cells from resetting their text on every bind.

Separately, total is always datas.size()+1, or 1 when datas is null, which assumes the add cell is always present. In edit mode it is hidden, so with three records the grid reports 2 rows when only 1 exists, and the current-row logic is off. Using getCount() keeps the row maths consistent with what the adapter actually exposes. I should confirm getCount() leaves out the add cell in edit mode and handles null datas. A test should check a same-name colour change and the row counts for three records in both modes.